The quotation fragments reach the quote WebSocket through several different classes and packages. SpotQuotationFragment subscribes through QuoteSubscriptionManager from `network`, while other screens import a WebSocketManager from `websocket`, `network` or `app.api`. Some disconnect through a separate QuotationConnection. DateUtils and WebSocketListener2 are also imported from several different packages. Every quote screen should use one WebSocketManager in `app.network` for subscribing, unsubscribing and disconnecting, along with single homes for the listener and the date helpers. Subscription behaviour must stay exactly as it is, and the code becomes easier to follow and less likely to drift apart.

Today SpotQuotationFragment manages the shared CURRENT_SIMPLE channel through QuoteSubscriptionManager. In onPause it sets `paused = true` and clears the channel. In onResume, and only when `paused` is set, it clears the channel again and resubscribes with instrumentIds. subscribeCurrent does the same clear-then-subscribe, but only when getUserVisibleHint() is true. The comment explains why: clearing first leaves the channel holding exactly this fragment's ids. The same fragment also imports WebSocketManager and WebSocketListener2 from `websocket` and DateUtils from `dates`. Its siblings pull those names from `network`, `app.api`, `observer`, `dateutil` and `util`. The manager, listener and date helper should each live in one package, so every importer has to follow.

I'm routing every subscribe and unsubscribeAll call in this fragment through `app.network.WebSocketManager.getInstance()`, keeping the same WsSubscribe.CURRENT_SIMPLE key and the same call order. That preserves the paused guard and the visibility guard. I'm not adding a thin forwarding QuoteSubscriptionManager. The aim is one entry point, and a forwarder would keep two names for the same thing. This probably assumes the unified manager exposes subscribe(key, ids) and unsubscribeAll(key) with the same meaning; that still needs a check.

The same treatment goes to ArbitrageQuotationFragment. SingleQuoteFragment and PairQuoteFragment currently disconnect through QuotationConnection and should call disconnectQuotation on the manager instead. The remaining importers of the old WebSocketManager, WebSocketListener2 and DateUtils packages need updating too. A test should confirm three things. After a pause followed by a resume, CURRENT_SIMPLE holds only this fragment's ids. The first resume, with no pause before it, does not resubscribe. A fragment that is not user-visible does not take over the channel.